FortuneDelegate passes bare integer resource IDs to its adapters and image loader: the asset and asset-child item layouts and the image placeholder color. These numbers say nothing about which resource they mean, and they break as soon as the generated resource IDs shift, for example when resources are added or the build changes. The code should refer to these resources symbolically, so it stays readable and keeps pointing at the right layouts and color.

Right now the investment and consume adapters are both built as SingleAdapter<Asset> with the literal 2131558847 as the item layout. The per-asset child adapter uses 2131558848, and the Glide call that loads marker[0].bgmAddress uses placeholder(2131100022). These values only match a particular generated R table. Any resource change can reassign them, and then the RecyclerViews would inflate the wrong layout or Glide would draw the wrong drawable. Nobody reading the code can tell what they are meant to be. The same file already uses R.id.sub_title, so R is available here. Swapping in R.layout.item_asset, R.layout.item_asset_child and R.color.semitransparent is the natural fix.

I need to confirm that item_asset and item_asset_child exist under res/layout and that semitransparent is a color resource. I also need to check that the views bindAsset and the child binder look up, such as sub_title, live in those layouts. If any of them are missing, the resources have to be added or renamed alongside this, which may be part of the other files that change. The runtime behavior should stay the same as long as the names resolve to the intended resources. A useful test inflates both adapters and checks that an asset row and a child row render with the expected views, so a mismatched layout shows up as a failure.